When three or more key moments overlap on the time bar and merge into one marker, the merged marker is drawn unselected if only a later-added moment is selected. The merged marker should show as selected whenever any of its moments is selected.

Today MergedMarker takes `selected` as an immutable constructor value. makeMergedMarker computes it from the markers passed at creation, using `any { it.isSelected() }`. After that, addMarker only appends to `markers` and never revisits the flag. So when a third overlapping moment is folded in and it alone is selected, isSelected() still returns false. The KDoc on makeMergedMarker even notes that a later addMarker does not update this.

The simplest fix is to make `selected` a `var` and OR in the new marker's state inside addMarker. An alternative is to derive isSelected() from `markers` on every call. That would work too, but it would leave the constructor flag meaning something different from the result, and I would rather keep the existing constructor contract. Deselection never happens through addMarker, so OR-ing is enough. The KDoc needs to say that parts added later count. A test should merge three overlapping moments, with only the third selected, and assert one marker with ids a, b, c that reports selected.